The assistant screen's one-argument view-model references only handle typing into the input (mode 6, AssistantViewModel.onInput). Any other mode throws "k mode …" at runtime. Every such reference the screens remember should run the same way general method references do, so the whole assistant chat works.

Today `k` keeps only a `mode` byte. Its `invoke` checks for mode 6, casts `target` to AssistantViewModel, calls `onInput` with the string, returns `Unit.INSTANCE`, and throws IllegalStateException for every other mode. That is a second, hard-coded dispatch table next to the general one. As the assistant screen grows (input bar, hints, sources toggle), it will probably need more one-argument references, and each would mean another case here. Rather than extend the switch, I have `k` hold a DispatchFunction built from the same arity, receiver, owner, name, signature, flags and mode, and forward `invoke` to its `apply`. `k` keeps extending `i71` and implementing `t61`, so the screens that remember it do not change.

I still need to check that DispatchFunction maps mode 6 to `onInput` and returns Unit. The public `mode` field goes away, so any reader of `k.mode` must move to the function. The Robolectric assistant screen test should pin down that pressing start, typing and sending show "Hola", the answer, "¿Y ahora?" and the answer in order, and that the input ends empty.